The response callbacks that talk to NetManager are hard to read because their names carry no meaning: parameters are called paramString, decoded responses get long names like localUserLoginRs, and exceptions are localException. I want clear names such as content, response and e throughout, so the code is easier to maintain, with no change in behaviour.

In UserLoginCallback, onResponse takes the raw text as paramString and decodes it into localUserLoginRs. It logs that object and calls getNewVersionPath and getNewVersionDesc, whose results go unused. It then reports result, account id and user id through NetManager.callback.onLogin. On an exception it prints the stack trace and reports the error code parsed from the raw text, with -1L and -1 for the ids. The same pattern repeats across the sibling callbacks, all with the same unhelpful names. CallContactCallback even names its CallContactRs local localSmsCodeRs, which is plainly misleading.

I am renaming only. The parameter becomes content, the decoded object response and the exception e, and I apply the same names in every callback so they read alike. Where a constructor takes the tag, I name its parameter tag. I keep the unused getter calls and every fallback value (-1L/-1, 0L, -2) exactly as they are, because this change must not alter behaviour. A test of a successful decode and of a failing decode should give the same onLogin arguments as before.